The fisheye effect allocates a full-size pixel buffer on every call and then throws it away unused, and it carries casts that do nothing. I want this tidied up, with less garbage per call on large bitmaps and no change to the output.

Right now `fisheye` creates `dstpixels` as a new `int[(int) (w * h)]`. On the very next statement it replaces that array with a clone of `srcpixels`. The first array is never used, so every call allocates w×h ints only for the garbage collector to reclaim. On a phone with a large image that is a real cost. The clone is the behaviour that matters: pixels outside the unit circle keep their source values, because the loop writes only inside the circle. Since array `clone()` already returns `int[]`, I can declare `dstpixels` directly from the clone and drop the cast. The `(int)` around `srcpos` in the read also adds nothing, because `srcpos` is probably already an int. I'll confirm its declaration before removing that cast.

The bounds check on `srcpos` against `w * h` stays exactly as it is, because rounding toward the rim can still reach row h. Nothing else in the loop changes. A test should run the effect on a sample bitmap and assert that the output is pixel-identical to the current output. It should also confirm that pixels outside the circle still equal the source pixels.